The ancillaries screens import `ProductType` and the product item type from several different packages, some of which no longer agree with one another. Each file should use one shared `ProductType` and one product item model, so the module builds and behaves the same everywhere.

This Kotlin file imports `ProductType` from `ui.ancillaries.model.AncillaryTypes` and `ProductItem` from `ui.ancillaries.viewstate`. Other files in the module pull `ProductType` from `product.ProductModel` or `domain.Ancillary` instead. Those are separate types, so a value created in one file will not equal the constant another file compares against. A check such as `ancillaryType.equals(ProductType.MEAL)` in `BaseAncillaryFragment` depends on everyone using the same enum. I am settling on the nested type in `ui.ancillaries.summary.AncillaryBoundUtils`. The item models are moving into `ui.ancillaries.model`, alongside `AncillarySection`, `LoungeItem` and `PassengerItem`.

Here only the two imports need to change, as long as the members this file uses exist under the new names. That still needs checking against `AncillaryBoundUtils.ProductType` and `model.ProductItem`. The meals fragment changes in the same way, and `RouteHeaderItem` moves to `Companion.formatDuration`. A compile of the whole module is the real check. It is also worth a test that a meal and a lounge product each resolve to the expected `ProductType` constant.